The delete method in CVDBHelper keeps a one-use local for the delete builder's where clause, and that is the only reason the Where import exists. Similar single-use locals appear elsewhere in the app. The wanted outcome is tighter code with the same deletion behaviour.

In CVDBHelper.delete, each CV in the list gets a new DeleteBuilder from dbHelper.getCvDao(). The code then stores deleteBuilder.where() in a Where<CV, Integer> local, calls eq("id", cv.getId()) on it, and passes the prepared statement to the DAO's delete. The local is used once and is never read again. The Where import is there only to type it. I'll chain eq directly onto deleteBuilder.where() and drop the import. The where clause is still attached to the builder before prepare(), so each prepared delete still targets only that CV's id.

I'm leaving the loop structure alone, including one builder and one delete per CV, so behaviour doesn't change. That includes an empty list, which still issues no deletes. This is the same inlining being done in BaseGroup and VacanciesSettingsActivity. A test should check that deleting a list removes exactly those CV rows and leaves the others in place.